In MicrophoneActivity, the local variables that handle voice commands have vague names. Two different anonymous command objects are both called `value`, and a Boolean regex result is called `channelNumber`, which reads as if it held a number. Anyone reading the command-dispatch code has to stop and work out what each one is. Give these locals names that say what they hold, and change no behaviour.

Right now sendChannelCommand builds an anonymous SetChannelCommand subclass with an empty onFailure, stores it in `value`, and calls `value.sendToTV(value)`, but only when `VSSuperTVCommunicator.getInstance().tv` is non-null. The remote-button path does the same with a RemoteCommand, also stored in `value`. The dispatcher matches the upper-cased command against `-?\d+(\.\d+)?`. That gives a Boolean, but it is stored in `channelNumber`, and a name like that suggests a parsed number rather than a yes/no answer. The problem is purely one of reading: each name hides what its variable means.

I'll rename them to `channelCommand`, `remoteCommand` and `isChannelNumber`. The `is` prefix is the usual Kotlin way to mark a Boolean. Each rename stays inside its own function or block, so no callers change. The odd self-passing call `sendToTV(x)` stays as it is, because this is only a rename. The ProgramActivity change that renames `tmpPro` to `timedProgram` is the same kind of cleanup. Nothing else has to change, since all these variables are local. No test can see the difference. The only check is that it still compiles, and that "12", "-3" and "1.5" still go out as channel commands while "channel 12" still falls through to the remote lookup.